Many screens check whether a server call succeeded by comparing the response code against the bare number 1001, repeated in place across activities. This one covers landlord authentication: detail loading, image upload and form submission. Scattering a magic number makes the meaning of the check unclear, and a future change to the success code would mean hunting down every copy. The success comparison should refer to one shared, named definition of "success" used consistently throughout the app. Behaviour must not change.

In this authentication activity three response handlers decide success by testing responseBean.code == 1001. The first fetches the authentication detail, decodes the payload with AESUtils.desAESCode and parses it into AuthenticationDetailBean. The second handles the upload result, parsing UpFileBean and assigning imgServerUrl based on the decoded type. The third comes after submission: it calls setCancleState, and on success decodes, logs and finishes. Any other code shows the server message. The literal says nothing about what it means, and the same literal appears across many activities, some written as 1001 == code.

I am replacing each literal with a shared constant, Constants.SUCCESS in the config package, and importing it here. The other activities get the same treatment, so every check points at a single definition. I am not building a helper such as an isSuccess method on RBResponse. The project has at least two response types, RBResponse and BaseResponse, so a helper would touch more code, and here a simple named value is enough. The surrounding comments still say "1001". That is fine as long as the constant stays 1001, though they could later be worded more generally.

Behaviour has to be identical, so Constants.SUCCESS must be an int equal to 1001. If it were a boxed Integer, the == comparison would still unbox correctly against an int field, but a primitive static final keeps it a compile-time constant. In the upload handler the payload is decoded and logged before the code check, and that order stays as it is. A test should confirm that code 1001 still takes the success paths (parse, URL assignment, finish) and that any other code only shows the message.